The test helpers that build XML fragments for the sequential, retry, multi-try-catch and MVP structures are written out privately in several test classes. The copies have begun to drift. The MVP builder in the reliability calculator test hard-codes agreements of 0.8 and 0.9. The one in the simulator test uses a single agreement value for both and an empty error property vector. One sensitivity test spells the sequential XML out inline. These builders should live once in the shared test model helpers, so all tests build structures the same way and can vary the MVP agreements and error properties.

Right now each test class carries its own private builders. RMPIReliabilityCalculatorTest has seq, retry, tryPart and an mvp(strPart, strErrorProperties) that fixes agreement 0.8 for two errors and 0.9 for three. RMPIReliabilitySimulatorTest has retry and tryPart again, plus an mvp(strVersion, strAgreement) that puts one string into both ForNumberOfErrors entries and always writes an empty ErrorPropertyVector. The XML is the same in both except for those parameters. Keeping duplicates means a fix to the MVPStructure layout has to be made in two places.

I'll move seq, retry and tryPart as they are into TestModels as public statics, next to input and the other builders. For mvp I'll take the union of the two variants: separate doubles for the agreement of two and of three erroneous outputs, plus the error property entries as a raw string. The calculator tests then pass 0.8, 0.9 explicitly. The simulator tests pass 1, 1 or 0, 0 with "". Java string concatenation of a double gives "1.0" and "0.0", which match the strings used before. An empty error-property string produces an open and close ErrorPropertyVector pair instead of the self-closing tag, and that should parse the same. Other parameterisations are possible, but this one is the smallest signature that covers both call sites without overloads.

The callers need static imports for these helpers, and their private copies must go. loop stays private in the calculator test because only it uses loop. The sensitivity test's inline sequential XML can use seq too. The existing expected reliabilities and simulated failure sets should stay the same, which confirms that the shared builders emit equivalent XML.